The rounded-corner Glide transformation doesn't build against the real Glide API. It calls methods under short, unclear names where the library expects the centre-crop helper, the bitmap pool's get, and the disk-cache-key override. Rounded images need to compile again, crop and round as before, and keep a separate cache entry for each radius.

RoundTransform extends BitmapTransformation. In transform it crops the incoming bitmap through TransformationUtils.b. It then asks the pool for an ARGB_8888 bitmap through pool.b, falling back to Bitmap.createBitmap when that returns null. It also overrides a method named updateDigest to feed the class name plus radius into the cache key. None of those short names match what Glide's API exposes. That means the calls probably won't resolve, and the @Override on updateDigest won't match any supertype method. The fix is to use Glide's real names: TransformationUtils.centerCrop, BitmapPool.get and Key.updateDiskCacheKey. Renaming the override matters most. Without it the radius never reaches the disk cache key, and different radii could share a cache entry.

I'm only renaming. I'm not rewriting the transform with a different cropping helper, so the crop, the null fallback, the ARGB_8888 config that keeps the cut corners transparent, and the key string all stay as they are. The comment on equals names the digest method, so it needs updating to updateDiskCacheKey too. Other files probably use the same odd names against Glide and still need a look. A test should check two things: two radii produce different cache keys while equal radii compare equal, and the output has transparent corners at the requested size.